The view holder behind ReturningOrderActivity's upsell screen, which offers lab tests and medicine delivery after a booking, is called OrderDetailsHolder2. The name says nothing about what it holds. It should be named for the returning-order screen it serves, so readers can find and understand it.

ReturningOrderActivity keeps its views in an OrderDetailsHolder2, created in initHolder with the activity passed in. The holder's own doc comment says it holds the lab test and medicine returning-order cards, and it looks up backBtn and heading_textview. The "2" suffix and the generic "order details" wording suggest a second variant of some other holder, which is misleading. I am renaming the class to ReturningOrderHolder, which matches both ReturningOrderActivity and ReturningOrderPresenter. A comment or a thin subclass would leave the confusing name in place.

The holder class moves with the new name and its constructor changes to match. In this activity only the import, the field type and the construction in initHolder change. Nothing about behavior changes. I still need to search the project for any other reference to OrderDetailsHolder2 so the build stays clean. A build that compiles and a quick check that the screen still inflates and binds its buttons are enough to pin this down.